The calculator's auto-sizing text field reads its maximum, minimum and step text sizes from XML attributes by hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration changes or new attributes are added, the wrong values get picked up. Each size should always come from its own named attribute.

Right now the constructor of CalculatorEditText obtains the CalculatorEditText styled attributes and calls getDimension with the literal indices 0, 1 and 2 for maxTextSize, minTextSize and stepSize. Those indices only match if the declare-styleable entry lists the attributes in exactly that order. The build generates index constants for each attribute, and nothing ties the literals to the declared names. One reorder or one inserted attribute would quietly swap sizes, for example giving a min that is larger than the max, and nothing would fail.

I'll use the generated constants R.styleable.CalculatorEditText_maxTextSize, _minTextSize and _stepTextSize instead. That needs the styleable in the attrs resource to declare maxTextSize, minTextSize and stepTextSize under those names, so I need to check it and fix any naming mismatch there. The fallbacks stay the same: getTextSize() for max and min, and a third of their difference for the step. recycle() still runs after all three reads. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value.